The runtime-permission fragment and its helper are written against short, unclear member names of the fragment and RxJava libraries: a base class called `m_2`, lifecycle overrides named `I` and `W`, a subject type `g.a.j.a`, and manager calls like `I`, `C` and `J`. Code like this is hard to read and review. It also breaks whenever those libraries are upgraded. I want the permission fragment and helper to use the ordinary, documented AndroidX Fragment and RxJava APIs. Behaviour must stay the same: request-code handling, rationale flags, emit-once-then-complete per permission, and the single shared "RxPermissions" fragment.

Today `PermissionFragment` extends a class whose role is clear only from context. The fragment-creation callback `I` retains the instance by writing field `E` directly. It then either registers itself through `v.J.c(this)` or sets `F` when there is no manager. The permission-result callback `W` handles request code 42 in two passes. First it reads every rationale flag through the host `w`, falling back to false when there is no host. Then, for each permission, it looks up the pending subject. If there is none, it logs and breaks. Otherwise it removes the entry, emits a `Permission` via `d(...)`, and completes the subject. None of this logic is wrong. The problem is that every name ties the code to internals.

I am mapping each internal member to its public counterpart. The base class becomes `Fragment`. `I` becomes `onCreate`, and `W` becomes `onRequestPermissionsResult`. The subject becomes `PublishSubject<Permission>`, and its `d` becomes `onNext`. I could spell out the manual retain logic with public calls, but `setRetainInstance(true)` is the public way to express what those field writes probably do, so I use that. For the rationale, the host lookup becomes `getHost() != null && shouldShowRequestPermissionRationale(...)`. This keeps the rule that a missing host gives false. The Javadoc that mentions `W` has to name the real callback.

`PermissionHelper` has to move with it. It should take a `FragmentActivity` and find the existing fragment with `findFragmentByTag("RxPermissions")`. The hand-built transaction should become `beginTransaction().add(...)` followed by `commitAllowingStateLoss()` and `executePendingTransactions()`, so the fragment is attached before use. `isGranted` should get its context from `getActivity()`. Wherever `PermissionRequester` fills `pendingRequests`, it probably creates the old subject type. That code still needs a look so it builds a `PublishSubject` instead. Callers of the helper constructor also need checking, to make sure they pass a `FragmentActivity`.

Tests should pin down the following:
- A result for code 42 removes each subject before it emits, then emits exactly one `Permission` with the correct granted and rationale values, then completes.
- A missing subject logs and stops the loop, leaving later permissions untouched.
- Without a host, all rationale flags are false.
- Any other request code does nothing.
- Creating two helpers on one activity reuses the same tagged fragment.